Zero changes are shown as if they were losses. A value of exactly zero gets the red change colour instead of the neutral one. With signed numbers it also gets a down arrow, which means the "0,00" special case never applies. Both change-formatting helpers have this problem. Zero should be shown in the neutral colour, with no arrow or sign in the signed form, so users do not read an unchanged value as a drop.

Both helpers test for zero with value.equals(0). The value is a Double, and equals against the boxed Int 0 is never true. Zero therefore falls through the value > 0 check into the "E42E49" red branch. In the signed branch the same check fails, so zero gets "▼ " as its prefix. The existing comments already say this. I will compare with value == 0.0 instead. On Doubles that is a numeric comparison, so it matches zero, and probably negative zero too. In the signed branch, zero will get an empty prefix instead of "0,00". Putting "0,00" in front would probably double up with the number the formatter prints anyway. Positive and negative values keep "▲ +" and "▼ ", and the second helper's "+" prefix logic stays as it is.

I will also reword the comments so they describe the new comparison. The unsigned-sign branch in the first helper still uses value.equals(0) and needs a look of its own. Tests should check three things in both helpers: zero gets neutralColor, signed zero has no arrow, and positive and negative values keep their green or red colour and prefixes.